The search box's editor-action listener on the vote detail screen is hard to read. It checks a bare magic number for the action id, its local result variable has an uninformative name, and its constructor parameter has an awkward name. Clean it up so the intent is obvious at a glance and the Done-to-filter behaviour stays exactly as it is today.

Right now onEditorAction compares actionId against the literal 6, and a comment explains that this is EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the soft keyboard, makes the list invisible and the loading view visible, trims the search text into activity.keyword, calls filterVotes, and returns true. For any other action it returns false. The result lives in a variable called flag. The constructor takes a parameter named votedetailactivity and assigns it to the activity field.

I'll import EditorInfo and compare against IME_ACTION_DONE directly, since the constant says what the comment is explaining. I'll rename flag to handled so the meaning of the return value is plain. The constructor parameter becomes activity, assigned through this.activity, which is the usual pattern. The constant has the value 6, so the behaviour is identical, and the trimming and fall-through semantics stay the same. The existing comment that mentions "6" can stay as a note, though it is now redundant. Nothing else should need to change, because the field name and the constructor signature type are the same. A test should confirm that IME_ACTION_DONE triggers filterVotes and returns true, and that any other action id returns false with no side effects.